The article group entity calls its null checks and equality comparisons through a helper whose name, `b_2` in package `c2`, is unclear. Anyone reading the class cannot tell what those calls are for without opening the helper. Other model and DAO classes in the project have the same problem with their collaborators. I want this entity to refer to that helper by a meaningful, recognisable name so the class reads plainly. Constructor checks, equality, field assignment and everything else about the entity should behave exactly as they do now.

Today the `ArticleGroupDbEntity` constructor calls `b_2.j(value, "name")` for title, groupColor, promotionId, anchorId and marketSelector before it assigns any field. `equals` compares groupId, articleCount and isHeroGroup directly. For title, groupColor, promotionId, anchorId, disclaimer and marketSelector it calls `b_2.e`. From how they are used, `j` is probably a non-null parameter check and `e` a null-tolerant equality. That matches Kotlin's `kotlin.jvm.internal.Intrinsics`. The trouble is that `c2.b_2` gives no hint of this. The constructor's doc comment also names `b_2.j`, which tells a reader nothing.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `c2.b_2` and call `Intrinsics.j` and `Intrinsics.e` at every site. I keep the short method names `j` and `e` rather than renaming them to something more descriptive. That would mean changing the helper itself and every caller across the project, which is a larger job than this one. The constructor's check order, the string labels passed with each value, and the order of comparisons in `equals` stay as they are. The doc comment gets the new class name too.

The same switch has to happen in `PromotionDetail` and `PromotionElement`, which also import `c2.b_2` for their constructor checks. The DAO implementation gets a similar renaming, to the Room, SQLite and RxJava type names. I still need to look at the remaining users of `c2.b_2` and confirm that the `Intrinsics` class the project resolves really has `j` and `e` with the same signatures. Otherwise the build breaks or behaviour changes. Tests should check three things. Constructing the entity with a null title, or any other checked field, still fails before any field is assigned. Two entities that differ only in a nullable disclaimer are not equal. Entities that match on every field are equal.